The friend-behavior tips view (V2) still goes through the unclearly named `le.a_2` helper and the single-letter Rx calls `Z0` and `T0` to save the shown event ID in the background. It also uses getter-style `Sdks` accessors. This is hard to read and out of step with the rest of the codebase. It should use standard, readable RxJava threading and the same `Sdks` access style as the other views, with no change in behavior.

Today `saveUserBehaviorShowEventId` builds an observable with `Rx2Creator.createObservable`. Inside it, the observable queries the recent P2P contact through `Sdks.getServiceIMSdk().msgService()` and writes the event ID with `RecentContactHelper.saveExtension`. It then chains `Z0(a_2.c())` and `T0()`. In the sibling `FriendBehaviorTipsView`, the same chain carries a comment saying the database work runs on a worker thread. So I read `Z0` with `a_2.c()` as subscribeOn with an IO scheduler, and `T0()` as a fire-and-forget subscribe. I'll write that as `subscribeOn(Schedulers.io()).subscribe()` and swap the `le.a_2` import for `io.reactivex.schedulers.Schedulers`. There is no observeOn here because nothing comes back to the UI. The returned disposable was ignored before, and it is still ignored.

The click handler uses `Sdks.getServiceH5Sdk()`. The sibling view, the score board holders and `MsgViewHolderLink` all move to property access such as `Sdks.serviceH5Sdk` and `Sdks.serviceIMSdk`. I'll match that here so this file doesn't lag behind. It's worth checking that nothing else in this file still refers to `le.a_2` once the import is gone.

A test should confirm that the extension save still runs off the main thread. It should also confirm that a null uid, a null eventId or an empty eventId still skips the save entirely.